ResultWrapper currently pushes decoded results into a project-specific ResultSink type. That ties it to an in-house effect abstraction instead of the standard coroutine flow APIs. Callers that collect results through Kotlin flows should be able to hand their collector straight in, without an adapter.

ResultWrapper takes a DecodePipeline, a Ref.BooleanRef flag and a ResultSink. In its suspending invoke it casts the incoming InputPacket to a DataPacket, sets the flag and then passes a result to the sink. A packet that is not a DataPacket throws ClassCastException before the flag is written or the sink is touched. The only coupling to the effect2 package is the sink's type. I am replacing it with kotlinx.coroutines.flow.FlowCollector<Any?>, whose suspending emit matches how the sink is already used from a suspend function. Typing it as Any? rather than a narrower element type keeps whatever the sink received before acceptable without new casts. A dedicated wrapper interface would only bring back the indirection I want to remove.

The call inside invoke probably has to become emit. Every place that builds a ResultWrapper needs a look, because it must now pass a FlowCollector, which is typically the receiver inside a flow builder. This fits the wider move in this change away from in-house types toward standard ones, seen in the use of List in place of PagedItems elsewhere. A test should pin down three things. A DataPacket sets the flag and emits exactly once to the collector. invoke returns the expected packet. A non-DataPacket throws ClassCastException, with the flag unchanged and nothing emitted.